Three small problems on the login screen. The "register" and "get help" links look wrong once underlined, because the underline wipes out the text's other paint settings. Tapping the clear icon in a text field only works in some layouts, since the tap position is checked incorrectly. And after one dialog replaces another, the screen can lose track of the dialog that is still open. All three should behave reliably.

Both link setters assign `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags`, so any flags the TextView already had are discarded. That is probably why the text looks rougher once underlined. I OR the underline into the existing flags instead. For the clear icon, the check compares `event.rawX`, which is in screen coordinates, with `editText.right`, which is relative to the parent. The two only agree when the field's parent happens to sit at the screen's left edge. Switching to the view's own `width` and `event.x` keeps everything in the field's local frame. That is simpler than converting with `getLocationOnScreen`. The existing `ACTION_UP` comparison is a separate question from this change.

In `showDialog`, the comment assumes that dismissing the old dialog runs its listener before the new one is stored. Dialog dismissal can be deferred, though. The old listener might then fire after `activeDialog` already points at the new dialog and clear it, which leaves that dialog untracked and never dismissed later. I make each listener clear the field only when `activeDialog === this`, with `this` being the dialog from `apply`, and update the comment to match. A null argument still just closes the previous dialog. Tests should check that the underline keeps the prior flags, that a tap within one icon width of the field's right edge counts even when the field is offset, and that replacing a dialog leaves `activeDialog` pointing at the new one.